Some callers ask TimeUtils for the current time, epoch seconds and server-time conversion under the names getCurrentTime, toSeconds, floor and format. TimeUtils does not have these names, so those callers fail to build. TimeUtils should accept them and behave exactly as the functions it already has.

Today TimeUtils exposes now() (and localeNow(), which calls it), convertTimestamp(millis), which divides by 1000, and convertTime(millis), which returns its input unchanged. The sync code calls TimeUtils.getCurrentTime() when it saves sync times. ManualCertificateRepositoryImpl calls toSeconds for its upper bound, and BaseModel calls floor for the lower bound in getFromToParams. None of these names exist yet. I could rename the existing functions, but other callers probably still use now, convertTimestamp and convertTime. So I add thin @JvmStatic delegates that forward to the existing functions. Java callers such as BaseModel need the static form.

The new names pick up every quirk of the functions they forward to. convertTimestamp truncates toward zero, so "rounded down" only holds for non-negative millis. format returns a Long, because it passes straight through convertTime. Any caller that expects a formatted String from it still needs a look. DateParser gets matching aliases alongside this. Tests should check that toSeconds and floor equal convertTimestamp (1999 gives 1), that format is the identity, and that getCurrentTime falls within a now() bracket.